The ads handler no longer lines up with the types it depends on, and the module fails to build. A resolved banner now exposes the track it belongs to under a different name than the handler uses. The user preferences offer the advertising id and session as properties rather than getter calls. An audio's play position is no longer a Long. The blocking call that fetches a VAST banner uses a method whose meaning is unclear. The handler should compile against the current APIs and behave exactly as before for banner matching, preroll decisions and ad URL building.

Today the handler reads the track of a `ResolvedTrack` through `track` in four places. It uses it to decide whether the top banner on `bannerStack` belongs to the requested track, to load the audio queue and request ads in `loadBanner`, and in the debug log of `addBanner`. The model now names that field `associatedTrack`. Since these references are what currently stop the build, I rename all four to `associatedTrack`. The match in the first function still compares ids, so a banner is only popped from the stack when it has a `vastBanner`, has no error and its associated track's id equals `track.id`. Otherwise the else branch runs as it does now.

The fetch in `loadBanner` ends with `.toBlocking().d()`. The purpose of `d()` is unclear from its name, and I want an explicit, readable call. `retrieveAds` probably returns an RxJava 1 style observable, so `toBlocking().first()` states the intent of taking the single emitted banner. One edge case needs a look: if the stream completes without emitting, `first()` would throw. The call already sits inside a `try`, but I should confirm that the catch handles that path the way an empty result should be handled. The null check on `vastBanner` afterwards stays as it is.

`UserPreferences` now exposes `gaid` and `session` as properties. In `buildAdsUri` and `buildRadioAdsUri` I switch to property access. The query parameters keep their names and values: `lsid` as "gaid:" plus the id, and `session` as its string form. I am not changing any other parameters, such as `vmap`, `isRadio`, `idAudio` or `startPosition`.

`audio.playPosition` appears to be an `Int` now. Kotlin will not compare an `Int` with `0L` using `==`, so the preroll check has to compare against `0`. The rule itself does not change: preroll is skipped when playback starts at the beginning and `durationvalue` is 300 or less. `position = audio.playPosition / 1000` keeps working, but it probably becomes integer division on an `Int`. That produces the same whole-second value for the `startPosition` parameter, unless positions can exceed the `Int` range, which I should check against where `playPosition` is set. Other parts of the codebase are moving to the same property-style access at the same time, such as `presenter.trackingOrigin` in the gallery holder. I also still need to look at other callers that build `ResolvedTrack` or read `playPosition` and adjust them the same way.

For tests, I want to cover several behaviours. Banner lookup should return the stacked banner only when the associated track id matches, and leave it in place otherwise. `shouldAddPrerollAds` should return false for a zero play position with a duration of 300 and true past that threshold, other conditions permitting. The built ad URIs should carry "gaid:" plus the preference value in `lsid`, the session value in `session`, and `startPosition` as the play position divided by 1000. A test where `retrieveAds` emits nothing would show whether `first()` fails in a way the existing error handling tolerates.